The add-damage-row screen has no view model of its own. It therefore cannot reach the pig image list, the AI estimate, the AI upload or the weight submit, which the other pig screens get from PigAiViewModel. It also has no switch that the image-upload coroutine can turn off while it writes images back. The screen needs this state, kept across configuration changes, before it can do real work.

Right now AddDsActivity only sets a placeholder layout and title in onCreate. It holds a binding, a toolbar binding and an image adapter, but no view model, so nothing outside it can get at AI or image state for this screen. PigAiViewModel already carries the images, the AI estimate, the upload and the weight submit. It is a final Kotlin class, though, so I make it open. Then a small AddDsViewModel can extend it and add a forceRefresh flag that defaults to true. postAiImages turns the flag off around each image it writes, and the screen checks it before reloading.

I get the view model through ViewModelProvider(this) in onCreate, not by constructing it directly, so it survives rotation. I expose it with a getViewModel accessor, matching getBinding. Because the Kotlin setter for the flag is renamed to changeForceRefresh through @set:JvmName, Java callers must use that name. One edge case needs care: getViewModel returns null before onCreate runs. A test should check that the same instance comes back after recreation and that forceRefresh starts true.